The location-permission flow uses two dialog methods, named only "1" and "2". One opens the system location settings when location services are off. The other opens the app's details page after a permanent permission denial. The names do not say which is which, so readers have to open each method to find out. The names should describe what each dialog does, and the screens that share this pattern should use the same names.

Today, DialogQuickSearch calls showSettingsDialog1 in one case: permission is granted but UtilityFunctions.isLocationServiceEnabled returns false. In that case it also unchecks checkBox1. It calls showSettingsDialog2 only when response.isPermanentlyDenied() is true. The first method builds the "Konum Servisleri" dialog and leads to the system location settings. The second builds the "Konum İzni Gerekli" dialog and leads to the app's settings page. The Javadoc on each method already states its purpose, so the numeric suffix carries no meaning. I will rename them showLocationSettingsDialog and showAppSettingsDialog. These names match what the dialogs open.

This is a pure rename. Titles, messages, the unchecking of checkBox1 and the conditions stay exactly as they are. Both methods are private, so within this class only the two call sites in the Dexter listener need updating. DetailActivity has its own private copies with the same numbered names. I will rename those, and their call sites, the same way, so both screens use one vocabulary. I will not merge the two classes' copies into a shared helper. Their message texts differ and they build the dialog from different contexts, so that belongs to a separate change. A test needs to confirm only that behaviour is unchanged: services off shows the location-settings dialog and unchecks the box, and permanent denial shows the app-settings dialog. It is probably worth searching the project for any leftover reference to the old names.